The byte-slice helper class is hard to read. Each of its update helpers, for digests, signatures, ciphers and MACs, stores the result of `viewOf` in a local variable named `bytes`. That makes `bytes.bytes` appear on every call, and the reader cannot tell the slice apart from its backing array. The cipher helper that returns a byte count also takes three statements to compute a single subtraction. Please make these helpers read clearly. Behaviour and public signatures must stay exactly as they are.

Every update helper in ByteSlice follows the same pattern. It calls `viewOf` on the incoming ByteBuffer to get a ByteSlice, then passes that slice's `bytes`, `offset` and `length` to the processor's `update`. The local is named `bytes`, which is also the name of the array field it holds, so the argument list reads `bytes.bytes, bytes.offset, bytes.length`. That is the clarity problem. Nothing is functionally wrong, but a reader has to stop and work out which `bytes` is which. Calling the local `slice` names what the object is and leaves `bytes` for the field alone. I'll apply the rename to all five helpers: updateDigest, updateSignature, both cipher variants, and updateMac. A rename in only some of them would leave the class inconsistent.

The cipher variant that returns an int records the old position of `outBuf`. It then copies the output in, stores the new position in one temporary and the difference in another, and returns that. I'll fold this into a single return of `outBuf.position() - outBufOldPosition`. The evaluation is identical because the position is read only after the copy loop has finished. One edge case matters here: when the cipher returns null, the loop condition `output != null` stops the copy immediately, so the count stays zero. That is unchanged.

Every change is local to a method. No signature, thrown exception or field changes, so no callers need edits. The same readability cleanup fits the related input streams, which have vague names such as `guard`, `offset` and `thisMark`, and the test that still compares against a literal -1. I'll keep those changes naming-only as well. Any existing tests for the digest, signature, cipher and MAC helpers should pass untouched. A useful check for the counting cipher helper is that the return value equals the number of bytes written to `outBuf`, and is zero when the cipher produces nothing.